The page-curl activity code carries needless casts to specific widget types and non-null assertions on values that cannot be null. They clutter the code and produce compiler warnings. Clean them up so the code reads plainly and builds without those warnings, keeping runtime behaviour the same.

When the swipe-up gesture finishes, SwipeUpRunnable dispatches the final touch event to the curl view, recycles it, and re-enables the swipe-right button. To do that it casts the result of findCachedView to FloatingActionButton just to call setClickable. The FloatingActionButton type adds nothing here, because setClickable is an ordinary View method, so the cast and its import exist only for that one call. SwipeDownRunnable does the same with the swipe-left button, and CurlViewPreDrawListener casts to CurlView only to reach getViewTreeObserver and the measured sizes. CurlActivity also uses !! on pageType, canTakeScreenshot and a findViewById result, none of which need it.

I'll drop the cast and the import and assert non-null on the lookup instead. I'm not adding a safe call, because a missing button should still fail loudly. A null result already failed at the cast before, so that case keeps throwing, just as a NullPointerException now. The one small difference is that a view of another type no longer throws a ClassCastException. findCachedView probably returns a nullable View, which is why !! is needed, but its signature is worth checking. A test should confirm that the swipe button becomes clickable again once the final ACTION_UP is dispatched.